The forced media upload lambda no longer matches the repository's image-upload API. It still expects the old parameter names and a ProductDetails? result, so the code around it does not line up. It should call the current upload signature and hand back the upload id that the call returns.

Right now DownloadProductFileForcedLambda is typed as () -> ProductDetails?. Its invoke passes targetFile, isMedia and callback to repository.uploadProductImage. The repository method is uploadProductImage(productId, imageFile, isCoverImage, onCompletion), and it returns a Long upload id. So the named arguments and the result type are both stale. I'll change the lambda to () -> Long, map targetFile to imageFile, isMedia = true to isCoverImage = true, and onProgress to onCompletion. The ProductDetails import is then unused, so it goes. onProgress is nullable. The repository parameter also needs to become ((Long) -> Unit)? and be called with ?.invoke, so no-callback callers keep working.

The safe lambda needs the same fix, with isCoverImage = false. DownloadProductFileLambda passes this class to runInSession. It should still fetch the product through getProduct and ignore the upload id. I still need to check that runInSession's parameter names (block/action) and the FileStoreTask constructor match there. A test should check that invoke returns the repository's upload id, passes the cover flag as true, and works when onProgress is null.